When cell information cannot be read (no TelephonyManager, cell info unavailable on older APIs, location permission denied, or an exception while reading), the failure is counted under exception code 14. These events belong in the code 8/16 category instead. As it stands they inflate code 14 and are missing from the category where they should be counted, so the statistics for cell collection failures are misleading.

The cell-info lookup in TelephonyUtils has five early exits that return null, and each one logs a warning and calls recordCode14 on ExceptionStats with an event id. The exits are a null TelephonyManager (EVENT_SMM), cell info unavailable below API 17 (EVENT_SMM_NEI), missing location permission on SDK 23 and above (EVENT_NO_LOC), a SecurityException (EVENT_NOT_PERM), and any other Throwable (also EVENT_NOT_PERM). The event ids are fine. Only the code bucket is wrong. So I keep every event id, log message and null return as they are, and route all five calls to the recorder for the 8/16 category. I don't want to redefine what code 14 means inside ExceptionStats, because other callers probably still report genuine code-14 events and would be misclassified. A per-call-site switch keeps the fix local.

All five paths have to move together. If one is missed, the counts end up split across two codes. I still need to check that ExceptionStats exposes a recorder for the 8/16 category that takes the same Integer event argument, and how it chooses between 8 and 16. I also need to check whether any other cell or telephony call sites report the same events under code 14. A test should drive each branch, for example a null TelephonyManager and a denied location permission on SDK 23 or higher. For each, it should assert that the 8/16 recorder receives the matching event id, that recordCode14 is never called, and that the method still returns null.